The product favorite state machine in the search feature no longer matches the APIs it depends on. The state override helper, the favorite-update parameters and the favorite analytics parameter have all changed shape, so this class has to follow them. Adding or removing a favorite must behave as before. On failure the card falls back to its previous state, and the analytics event must still report correctly whether the action was a favorite or an unfavorite.

Today, every `state.override { ... }` lambda in this state machine reads the snapshot through `it` (`it.code`, `it.value`). That holds when building Error, Favorite and NotFavorite, and in the error-recovery branch that inverts the attempted value. The update call passes `isAdd = state.snapshot.value`. The analytics call builds `ZalvinixSendFavoriteProductParam` with `isAddWishlist`, `productIds`, `groupId` and `skuIds`. As I understand it, `override` now probably takes a receiver lambda, the update params name the flag `isFavorite`, and the analytics param has been reworked to `isUnfavorite`, `productId`, `productName` and `skuId`. I still need to confirm those signatures where they are defined.

For the overrides I'll switch to `this.code` and `this.value` and not wrap or adapt the old style, so the semantics stay identical. `isFavorite` carries the same meaning as `isAdd`, so it takes the snapshot value unchanged. The analytics flag is the subtle part, because its polarity flips. `isUnfavorite` must be `!state.snapshot.value`, or every event is reported backwards. `productName` has no source here, so it gets `null`, as `groupId` did. The product and variation ids map one-to-one onto the singular fields.

Other callers of `override` and of these two parameter classes probably need the same treatment, and I'll check them. Tests should pin down four things. A successful add ends in Favorite and a successful remove ends in NotFavorite. A failed add or remove moves through Error and falls back to the prior state. The analytics call gets `isUnfavorite` false for an add and true for a remove, with the matching product and sku ids.